Every delegating method in the Hibernate proxy classes wraps its call to `InterceptorDispatcher.intercept` in casts that add nothing. Method fields are cast to `Method`, fresh `Object` arrays are cast to `Object[]`, and in some classes the interceptor field is cast to `ProxyConfiguration.Interceptor`. The noise makes the important parts of each call hard to see: which method is dispatched, what arguments go in, and the fallback value. Please clean these calls up across all the proxy classes so they read plainly and consistently. Behaviour must stay exactly the same.

In this class, each override (`toString`, `clone`, `equals`, `hashCode`, and the getters and setters for type, input, secret, form label and realm, plus `writeReplace` and `getHibernateLazyInitializer`) forwards to `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try block. The try block turns any `Throwable` into `sneakyThrow(t)`. Each call passes five things: `this`, a static method handle cast with `(Method)`, an argument array built with `new Object[...]` and then cast to `(Object[])`, a fallback value cast to `(Object)`, and `this.$$_hibernate_interceptor`. The proxies for `RequiredActionProviderEntity` follow the same pattern. The proxies for `AuthenticatorConfigEntity` and `AuthenticationFlowEntity` don't cast the method or the array, but they cast the interceptor field to `(ProxyConfiguration.Interceptor)`.

The `(Method)` and `(Object[])` casts have no effect as long as the handles such as `toStringMethod` and `setRealmMethod` are declared as `Method`. An array creation expression is already typed `Object[]`. I still need to check those field declarations, and confirm that `intercept` takes a `Method` and an `Object[]` in those positions. If it does, dropping the casts changes nothing in the compiled call. Likewise, I'll drop the interceptor cast in the other classes once I confirm the field type already matches the parameter type.

I'm deliberately keeping the `(Object)null`, `(Object)false` and `(Object)0` fallbacks. They aren't the clutter I'm after, and they are tied to the comments about unboxing. For `equals`, `isSecret` and `isInput`, the fallback must be a `Boolean` because the result goes straight into `booleanValue()`. For `hashCode` it must be an `Integer` because of `intValue()`. Changing those literals risks touching semantics I want to keep fixed. I'm also keeping the parentheses around the array expressions. They are harmless, and removing them isn't needed for this cleanup.

Overloading is the one way a removed cast could matter. If `intercept` had overloads, a cast could steer which method gets picked. Passing a real array leaves that choice unchanged either way. Only a bare `null` argument would become ambiguous, and none of the calls in this class passes one. Argument content stays identical too. In `setInput` and `setSecret`, the primitive boolean is still autoboxed to `Boolean` inside the array, which the matched `Method` expects as a primitive `boolean`. In `equals`, `other` still travels unchanged inside the array. I also want to check whether the `Method` import is still used after the cleanup. It probably is, because the static fields are likely declared with that type.

The same edit has to be applied to every proxy class with this pattern, not just this one. That includes the `RequiredActionProviderEntity` proxy and the classes that cast the interceptor field, so the whole set ends up in one style. Any other proxy classes with the same forwarding shape should get the same treatment.

Since this is meant to be a no-op, the main check is that everything compiles without new warnings or ambiguity errors. A test should still cover the behaviour: calling getters and setters on an uninitialised proxy reaches the interceptor with the right `Method` and argument array, including boxed booleans for `setInput` and `setSecret`. It should also cover the no-interceptor case, where `equals` returns false, `hashCode` returns 0, and `isSecret` and `isInput` return false rather than throwing on unboxing.